The view binding classes, including JalsaRoBinding, implement an interface whose name is unclear (b2.a_2). They expose their root through a method called b() and look up children through b_2.a. Any code that expects a standard AndroidX ViewBinding can't use them, and the names tell a reader nothing. These bindings should behave as normal ViewBinding implementations, with a getRoot() accessor and the standard child lookup. Callers and shared utilities can then treat them uniformly.

Right now JalsaRoBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind logic fetches each child with b_2.a(rootView, id) and casts the result. It breaks out of the missingId block when a lookup returns null. The lookups cover imgDepartureNArrival for the image, which the existing comment explains is named differently from the field, plus tvArrivalCity and tvDepartureCity. The shape is exactly what AndroidX view binding produces. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. The null checks, casts, id choices and the missingId flow stay as they are. I'm not adding a local wrapper around the unclear helpers. Another layer would keep the opaque names alive, and the goal is compatibility with anything typed against ViewBinding.

This isn't just one file. SlideMenuBinding, ServiceTopItemBinding, IntroBinding, MainHeaderBinding and further bindings get the same treatment. Any caller that invokes b() on a binding has to switch to getRoot(), and that still needs a project-wide search, including bindings I haven't touched yet. The project also needs the viewbinding artifact on the classpath; I should confirm that. Once no references to a_2 and b_2 remain, they can probably go. For a test, I'd bind a layout that contains all three ids and check that getRoot() returns the supplied root and each field is populated. Then I'd drop one id and check that bind still fails the way it did before.